The network observer for daily reports is still bound to the unpublished-list view model. Its events never reach the screen that is now backed by the daily report intent view model. When connectivity is gained or lost, that screen should get the same failure action carrying the updated state, so its connectivity indicator stays correct.

Today NetworkChangeObserver takes a DailyReportsUnpublishedListViewModel. It listens for default-network availability and loss, and on the main dispatcher it sets viewModel.state.hasMore to true or false. hasMore is reused as a connectivity flag. It then posts an ActionEvent wrapping ActionFailure(state) through intentLiveData.i(...). The screen has moved to DailyReportIntentViewModel, whose intentLiveData is now a MutableLiveData of DailyReportsUiEvent2. So the observer has to take that view model and emit DailyReportsUiEvent2.ActionEvent. Because the callback already hops to Dispatchers.Main, a plain setValue is correct here; postValue isn't needed. RequestCoroutine gets the same retargeting, and the fragment imports DailyReportsUiEvent2 under the old name, so its own code can stay untouched.

I'm keeping the semantics the same. Both the available and lost paths still wrap the state in ActionFailure, and the observer still mutates viewModel.state in place. I'm not reworking the hasMore overload now. Whatever the old .i helper did beyond setting the value needs a look, since setValue replaces it. A test should check that a network-available callback leaves hasMore true and a lost callback leaves it false, each followed by one ActionEvent on intentLiveData on the main thread.